Token handling for the BOC front-end sign-in has two problems. When a token is marked invalid, only this instance forgets it. The shared cache still holds the dead token, so every later request keeps failing with "令牌无效" until the cache entry expires. Separately, a node that waited for another node's sign-in still releases the distributed lock on its way out. The lock belongs to the other node. After an invalid token, the next request should sign in again, and waiting nodes should leave the other node's lock alone.

In getToken, a missing cached token leads to a DLock and a call to tryLock. If that call fails, the code polls CosmicCache until another node puts a token there, or until the wait runs out. The finally block calls lock.unlock() on every path, even when this node never held the lock, so a waiter can release a lock that the signing-in node still holds. I will keep the result of tryLock in a local flag and unlock only when it is true. A plain try/finally around only the acquired branch would also work, but the flag fits the existing single try/catch/finally. setTokenInvalid only nulls the token field, so the cache entry survives. I will also remove getCacheKey() from CosmicCache so the next getToken misses and calls login again.

Tests should pin both behaviours. One: after the bank expires its tokens, the first query errors, the second succeeds, and loginCount is 2. Two: another thread holds the lock and later publishes its own token. getToken should return that token, no login should happen here, and the other thread's lock should stay intact until that thread releases it.